The fragment helpers for finishing with a result, toasts, keyboard hiding and confirm/alert dialogs live in a bare `util` package, apart from the rest of the app's utilities under `app.util`. They should move into `app.util`, so that fragments such as CompleteDeliveryFragment import them from one consistent place.

CompleteDeliveryFragment imports `finishWithResult` and `showConfirmDialog` from the top-level `util` package. Its private `showConfirmDialog(v: View)` calls the extension with `message`, `title = title` and an `onConfirmed` lambda that requests the location and then calls `viewModel.completeDelivery`. Other fragments already take `DateUtils`, `LocationPermissions` and `ShellNavigator` from `app.util`, so having these helpers in a separate package is the inconsistency. I'm putting the Fragment extensions into `app.util`, and that means changing imports in every fragment that uses them. Along the way the confirm callback gets the name `action`, with an optional `cancel`, and null button texts fall back to the dialog's OK and Cancel strings.

Because the callback name changes, any call site that passes it by name has to switch from `onConfirmed` (or `confirmAction` in HomeFragment) to `action`. A positional call would still compile but could end up in the wrong slot, so each call needs a check. The private wrapper has the same name as the extension. Inside the fragment, a call with `action =` and no `View` argument should still resolve to the extension, and I need to confirm that. This is mostly a compile-level change. A test should check that confirming the payment dialog still runs the completion path and that the host activity finishes with RESULT_OK.